Binder stubs across the project use several differently named helpers for the same two jobs: reading a parcelable that may be null, and checking that no call data is left over. These include checkFullyRead, checkNoData, readTyped, readTypedObject and createParcelable. The goal is one consistent set of calls everywhere, so that the stubs read alike, behave alike, and are easier to maintain.

In this rewarded-ad load callback, transaction 2 reads an int and calls checkFullyRead before onState. Transaction 3 reads a ResponseInfoParcel through readTyped, calls checkFullyRead, and then calls onEvent. Other stubs do the same work with checkNoData, createParcelable or readTypedObject. Some stubs already use enforceNoDataAvail. The shared ParcelUtils class defines readParcelable and enforceNoDataAvail. readParcelable treats a zero presence int as null and otherwise calls the creator. enforceNoDataAvail throws BadParcelableException when dataAvail() is above zero. So I am switching this file to those two names rather than keeping one of the older spellings, since they are what the utility class actually provides.

The read-then-check order stays the same, so the parcel is still validated before the callback runs, and codes 1 through 3 keep their current handling. I should confirm that the older helpers read the same presence int. If one skipped it, the wire format would change. Tests should pin down three things: a null ResponseInfoParcel reaches onEvent as null, a present one round-trips intact, and extra trailing data throws before the callback is invoked. The other stubs and proxies get the same renaming.